The new chat creation screen has tabs for the different kinds of chat that can be created, but it does not remember which tab the user picked. The create flow needs to know the selected kind so it can build the right chat. The current selection should be readable from the fragment.

ChatCreateFragmentNew currently holds only its injected helpers (LanguageSettings, ChatValidator, LocaleProvider and the others). It has no state for the tab layout, so whatever the user chooses on the tabs is lost. I'll keep a private int selectedTab and a public getSelectedTab() that returns the tab position. The position is an index rather than an enum, so callers need to agree on what each index means. That needs checking wherever the value is read. Before any tab event fires, the field defaults to 0, which matches the first tab being selected initially.

To update the field, I'm adding a static handleTabChanged(fragment, tab) that stores tab.getPosition(). A static method that takes the fragment explicitly still needs the TabLayout listener to hold a reference to the fragment so it can pass it in. It also keeps the method easy to call directly in a unit test with a mocked Tab. The listener wiring in the view setup probably still has to be added, along with the code that reads getSelectedTab. A test should pin down that after handleTabChanged with a tab at position N, getSelectedTab returns N, and that it is 0 beforehand.